The m50 printer initialization reports "No response from the device." with a bare numeric error code, 111. Like the other initialization and service classes, it should use the named JavaPOS error constant, so readers see the meaning directly and no wrong number can slip in.

In m50_Initialization, the catch-all for non-JPOS exceptions wraps the failure in a new JposException built with the literal 111, extended code 0 and the message "No response from the device." A JposException caught earlier is rethrown as is. The number 111 is JavaPOS's general failure code, but nothing in the source says so. The sibling initializers (m30II, m30II_MltFont, generic) and the abstract base build their exceptions with the same kind of literals. I am switching all of them to the JposConst names together so the style stays consistent.

I import jpos.JposConst and use JPOS_E_FAILURE. The extended code, message and cause stay the same. I keep the literal-free form rather than defining a local constant, because the library already provides the names. Behaviour should be identical. A test should check that a short or null reply still produces error code 111 with extended code 0, and that a JposException passes through unchanged.